The login and account callbacks turn server JSON responses into beans through a roundabout path: a JsonParser wrapper, a reflective Type cast, and a ClassCaster cast on the result. The modify-password dialog callback is one of them, and it does this only to read the rdesc message. This makes simple parsing hard to read and maintain. These callbacks should decode responses directly with Gson, with the same behaviour as today.

Right now, when handleResult gets JZYX_ACTION_RET_MODIFY_PASSWORD_SUCCESS, it hides the loading indicator and builds a JsonParser. It calls fromJson with OpenApiAccountCheckBean.class passed as a java.lang.reflect.Type, then sends the result through ClassCaster.classOf(...).cast and an explicit cast. Then it shows bean.getRdesc() as a toast and hands the raw msg to loginService.resetUserInfo. The wrapping adds nothing. Gson's fromJson(String, Class<T>) already returns a typed bean, so the Type cast, the ClassCaster call and the cast on the result can all go, along with their imports.

I'll use new Gson() and fromJson(msg, OpenApiAccountCheckBean.class) directly. The other callbacks that do the same parsing (ForgetCheck*, PhoneAccountCheck*, ModifyPasswordNotPwdCallback, IdCodeBindCallback) get the same edit so the pattern stays consistent. I still need to check whether anything else uses JsonParser or ClassCaster before they can be dropped. Behaviour on malformed or null input should match as long as the wrapper only delegated to Gson, and that is worth confirming. A test should feed a sample success response and check that the toast shows the rdesc and that resetUserInfo receives the unchanged msg with false.